The base binding for the extended beneficiary/sender form has constructor parameter names that describe other views (for example txtAddress, editbankCode, autotv_bank), not the views subclasses actually pass. When wiring a subclass positionally, this makes it easy to misalign arguments. The names should match the real views, with parameter types and order left unchanged so existing callers still compile.

Today the ExtendedFormBinding constructor takes three LinearLayouts, two Buttons, an EditText, an AutoCompleteTextView, seven more EditTexts and three TextViews, but keeps only the third LinearLayout as rootLayout. That parameter is called rootLayout2, probably to avoid shadowing the field. The other names (DetailLayout, LaySender, editbankCode, editpincode, editstateCode, editMobileNo, txtAddress, txtBranchName) do not describe the form subclasses bind. Because subclasses match this signature position by position, misleading names invite mistakes.

I rename the parameters to the real view ids: layBeneficiary, laySender, rootLayout, editBankName for the AutoCompleteTextView slot, editBenifLastName, editSenderLastName, editSenderMobileNumber, editSenderPinCode, txtVerifiedAccount, txtVerifyAccount, and so on. I also update the javadoc that names the AutoCompleteTextView slot. Renaming is the only safe option. Changing types or order would break every positional caller. I keep the same count and the same type in each slot. With the parameter now called rootLayout, the assignment uses this.rootLayout to avoid shadowing. Subclasses probably already pass views in this order, but that needs a look. The related base bindings get the same kind of renaming. A compile of all subclasses, plus a check that rootLayout holds the third LinearLayout argument, pins the behaviour down.